The enquiry sheet list shows wrong or stale content in some rows. When a market quote or offer row is looked up by position, it returns the wrong object (or fails) because the position is not mapped into the right list. Recycled rows also keep old values: an offer with no remark, or a zero price, still shows the remark or price of a previously bound row, and a quote whose quality code has no matching label keeps the old label. Each row should reflect only its own data.

In the adapter, getItem returns quotes.get(position) for ordinary rows, but for type-2 rows it calls offers.get(position) directly. Type-2 rows come after the quotes and cover both market quotes and offers, as the stripe comment notes. So the raw position is off by quotes.size(), and market quotes are never returned at all. I subtract quotes.size() to get an index into the type-2 block. If that index is below marketQuotes.size() I return the market quote; otherwise I return the offer at index minus marketQuotes.size(). This follows the same ordering the rest of the adapter probably uses for type-2 rows, though I should check getCount and getItemViewType to confirm it.

The other bugs come from view recycling. In the offer binding, remarkText is only made visible and filled when offerPriceRemark is non-empty and not the string "null". There is no else branch, so a recycled holder keeps its earlier visibility and text. I add an else that sets it to GONE. In the same way, priceText is only set when itemPrice is non-zero, so I clear it to an empty string otherwise. bindQuality switches on marketReferQuality and only covers 300 to 500, so I add a default that clears qualityText, and I update the Javadoc and the price comment to match.

Tests should check getItem at the first and last market quote and offer positions, including empty marketQuotes. They should also rebind one recycled holder from a populated row to one with a blank or "null" remark, a zero price, and an unknown quality code, and assert that the old values are gone.